When the multiple-scan screen is paused and then resumed quickly, for example on a fast app switch or when a dialog briefly covers it, the view model's delayed pause work can run after the resume and leave the scanner in a paused state. A resume can also crash if the view is gone when the deferred keyboard-hide runs, and the companion's static reference keeps a destroyed fragment alive. Pause and resume should always end in the right order, without crashes or leaks.

Right now `onPause` posts an anonymous lambda to a fresh main-looper Handler with a 500 ms delay, and nothing ever cancels it. `onResume` schedules `multipleViewModel.onResume()` 110 ms out. So if the fragment resumes within 500 ms of pausing, resume can fire first and the stale pause lands afterwards, leaving the view model paused while the screen is visible. I want a single `mainHandler` and one reusable `pauseRunnable`, so I can remove exactly that callback. A `pausePending` flag records whether it is still queued. In `onResume`, if it is pending I cancel it and run it right away, so `onPause` always comes before `onResume` on the view model. I keep the pause rather than dropping it because I can't be sure the view model tolerates a resume without a matching pause. Running it synchronously keeps the pairing intact. The runnable clears the flag itself, so a normal delayed run and a forced run behave the same way.

Separately, the deferred keyboard-hide uses `view!!`, which throws if the view is destroyed within those 110 ms. I'll guard it with `view?.let`. In `onDestroy` I null the companion's `multipleScan` only when it still points to this instance, so a newer instance isn't cleared. A test should pause and then resume within 500 ms and assert that the view model sees pause before resume, and is not paused afterwards.